The Wave design system's typography entries no longer work as plain text styles. `WaveTheme.typography.body1` and `body2` now group their weight variants, and callers have to pick a specific variant such as `regular`. The blocked account screen still passes `body1` straight to `Text` in its documents description and its numbered instruction steps, so it no longer matches the theme API. The screen should keep its current look, with the same regular-weight body text, colours, line limits and overflow behaviour, and it should use the variant form the rest of the app is moving to.

On this screen, `BlockedAccountScreen` renders a documents description, and `BlockedText` renders three rows. Each row has a step number from `BlockedAccountR.string` and an instruction string from `R.string`. All seven `Text` calls use `WaveTheme.typography.body1` and `WaveTheme.colors.bodyColor()`. The description has `maxLines = 3` with ellipsis. The instructions have `maxLines = 2` with clip. The typography token now exposes weight variants under `body1`, and the same substitution is going into other screens: list items, row descriptions, selfie and manual verification text, the filter bottom bar, addresses styles and expandable elements. Some of those use `body2.regular` too. So this file has to follow along. `body1` on its own is probably no longer a `TextStyle` that `Text` accepts.

I'm picking `.regular` for every call site. These are plain paragraph and step text, and regular is the weight that best matches what `body1` rendered before. I could pick a bolder variant for the step numbers to set them apart, but that would be a visual redesign. It doesn't belong in a mechanical migration. I'm also not defining a local style alias for the screen. The other files inline `WaveTheme.typography.body1.regular` directly, and keeping that form makes a later search-and-replace simpler. Nothing else on the screen changes: colours, spacers, line limits and overflow settings stay as they are.

Other files also touch colour tokens (`colors.background.primary`) and opt-in annotations. This screen only uses `colors.bodyColor()`, so I don't need anything beyond the typography edit here, though I should check that the project compiles as a whole. For testing, a screenshot or Paparazzi test of `BlockedAccountScreen` would catch any font weight or size drift, and long localized instruction strings should still clip at two lines.